The presentation module's view-model factories still call Koin and the Kotlin runtime through short, unclear names: imports like `gb.ParametersHolder`, `jb.Scope`, `n9.Function2` and `o9.Intrinsics`, and calls like `scope.a(...)` and `Intrinsics.f(...)`. That makes the dependency wiring hard to read and ties it to names the real libraries don't expose. The factory that builds `StatisticsAndOngoingOrderViewModel` should use the public Koin and Kotlin APIs by their real names. Its behaviour must stay exactly the same.

Today this lambda extends `o9.Lambda`, implements `n9.Function2`, and takes a `jb.Scope` and a `gb.ParametersHolder`. It null-checks both through `Intrinsics.f`, which takes the label first and the value second. It then builds `StatisticsAndOngoingOrderViewModel` from three `scope.a(null, kclass, null)` lookups, in constructor order: statistics manager, rider status manager, paging manager. The parameters are never read. The problem is only naming. These aliases hide that this is ordinary Koin `Scope.get` and Kotlin's `checkNotNullParameter`.

I'm switching the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.*`. Two argument orders need care. First, `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Second, `a(null, clazz, null)` becomes `get(clazz, null, null)`, with the class moved to the front. The two trailing nulls are the qualifier and the parameters. I won't add an inline reified helper or a wrapper, because a plain `Scope.get` call keeps the lookup order and casts exactly as they are. The sibling factories, `ActiveOrderListViewModelFactory`, `LoginViewModelFactory` and `OrderListViewModelFactory`, get the same treatment at the same time. The Login and OrderList factories also move to `getOrNull` and `DefinitionParameterException`. This file has none of that logic, so no exception handling changes here.

A test should resolve `StatisticsAndOngoingOrderViewModel` from a Koin module that has the three managers registered. It should check that each manager instance reaches the matching constructor slot and that each call yields a new view model. It should also check that a missing definition still surfaces as Koin's usual lookup failure.